Tapping a private circle on the circle page opens an introduction screen that does not show the circle that was tapped. It shows whichever circle the shared class id happens to point at. Because of this, a child who wants to join a private reading circle can be sent to the wrong one, or to nothing useful. A manager who opens settings from the introduction can end up changing the wrong circle. The introduction should always describe the circle the user chose, covering its name, privacy, area, join or leave action and settings. It should also stay correct after the user returns from settings.

In CircleIntroduceActivity, the setup code that builds the member icon list also sets circlrid from AppConstant.CLASS_ID. A comment there notes that the screen shows whatever circle that shared constant holds. Everything that follows depends on that id: loading the circle, the join/leave button text, the settings entry and the application request. So the screen is tied to the user's current class and not to the circle that was opened. A private circle picked from MyCircleFragment's daily list gets its introduction from the wrong record.

The fix is to read the id from the launching intent under the "circleid" extra and stop using the global. The alternative the code hints at is to write the tapped circle's id into AppConstant.CLASS_ID before starting the activity. That would overwrite class state that other screens depend on. It would also still be wrong on a relaunch or a back-stack return. An intent extra belongs to that one screen instance, so every caller passes the id explicitly. I still need to look at whatever starts CircleIntroduceActivity, including the click handler in MyCircleFragment and probably other entry points. Each of them must put "circleid" on the intent, or the screen loads with a null id.

A few edge cases matter. If the user is not a member, the bottom action reads "申请加入" and the settings icon iv_right is hidden. If the user is a manager (CIRCLE_ROLE "2"), it reads "退出圈子" and iv_right leads to CircleSettingsActivity. Changing the circle type there has to show up on the introduction once the user comes back. That probably means the circle data is refetched on resume rather than only once at creation, and I should confirm the activity does this. The join dialog must refuse an empty reason with "请输入申请理由" and must not store an application.

I'll pin this down with three Robolectric tests in ClassCircleScreensTest. The first logs in, hosts MyCircleFragment and waits for two rows in list_my_circle_richang. It then clicks the second row, "亲子共读会", and follows the started intent into the introduction. There it checks the name, "私密", "徐汇区" and that iv_right is hidden. Next it applies through JoinPrivateCircleDialogFragment with a reason, waits for the toast "已申请加入圈子,等待管理员审核", and checks USER_APPLY_REASON in the stored application. Going through the real list click proves the id travels on the intent, not through the constant.

The second test opens circle "9" directly and submits the dialog without a reason. It expects the toast and an empty circle_applications table, then cancels.

The third makes the user a manager of circle 9 and builds the activity with an ActivityController so it can pause and resume it. It waits for "退出圈子" and opens settings through iv_right. There it checks that rabtn_ys is selected, switches to rabtn_gk and waits for "设置成功", then asserts CIRCLE_TYPE is "1". After the pause and resume it expects "公开". Last, it leaves through the confirmation dialog's tv_dialog_circle_out_tips_out and asserts the activity finishes and the user's membership rows are gone. Small helpers for the circle row lookup and for launching the introduction by id keep the tests short.